The homework page's tests check a row's title but never whether the row's answer button is actually visible to the user. The withdraw test reaches the button by a fixed view id. A layout regression can therefore hide or collapse the answer button, or move "撤回", and the tests still pass. The tests should confirm the answer button is shown with a real width and a label, and should find the withdraw action by the text the user sees.

At present the discussion-list test opens NewHomeWorkActivity, takes the first row of rv_discuss and asserts only that tv_title reads "学习心得一篇". Nothing checks that tv_big_operator, the answer button in the operator bar, renders. A view can sit in the hierarchy with visibility set and still be invisible, for example when a parent is gone or the view has zero width. So I'll assert that the button isShown(), has getWidth() > 0, and holds non-empty text. Under Robolectric, width depends on the list being laid out, which the row helper probably already handles; I should confirm that rather than assume it. The withdraw test currently taps R.id.tv_small_operator. That couples the test to whichever id happens to carry "撤回" today, not to what the user taps.

For withdraw I'll reuse PersonalTab.find, the text-based lookup the sibling tests use, searching the row for "撤回". If the label moves to another view, the test still follows it. If the label disappears, find probably returns null and tap fails loudly; I should check that find behaves that way. I'll also import assertTrue and PersonalTab. The rest stays as it is: waiting for "学以致用", idling the looper, tapping tv_withdraw in the sheet, and waiting for the "撤回成功" toast. Together these tests pin down that the answer button is really visible and that withdrawing works from the labelled control.